Navigation in the main screen should go through a single navigator that opens every screen (splash, landing, home, profiles, deep links, logout) in the activity's main container. MainActivity must give that navigator a reference to itself when it is created. It must also use the current auth repository rather than the old auth provider, so that logging out clears credentials and restarts the flow.

MainActivity already injects an AppNavigator and an AuthInterceptor, and it injects authProvider typed as the older authentication.AuthProvider. The unified AppNavigator holds a nullable activity reference. Its fragmentManager getter does activity!!.supportFragmentManager, so it throws until something assigns the activity. Nothing assigns it today. Its logoutUser calls activity?.authProvider?.logout { restart() }, which means the activity's authProvider has to be the AuthRepository. I retype that field and switch the import from authentication.AuthProvider to app.auth.AuthRepository. I keep the field name because the navigator reaches it by that name. I also need to check that the Dagger graph provides AuthRepository for injectMainActivity.

I set navigator.activity = this immediately after injection, before super.onCreate. FragmentManager restoration or fragment creation during super.onCreate may call into the navigator, and fragmentManager would crash if the activity were still null. A test should confirm two things: the navigator can show a fragment from onCreate without a null crash, and logout ends back at the start screen. The activity is recreated on configuration changes, so the reference gets reassigned each time. Whether it should also be cleared in onDestroy to avoid holding a dead activity still needs a look.